When saving the award screenshot fails, the error is only printed and the method carries on as if the image had been written. The file stream may also be left open. Callers should learn of the failure, and the bitmap should still be recycled as documented.

Right now the method opens a FileOutputStream on "screenshot.png", compresses the bitmap as PNG, then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block only prints the stack trace, so execution continues past it. The comment after the try says the bitmap is recycled even when writing failed. So a failed write looks like a success, and the caller goes on to use a missing or partial file.

I'll wrap the stream in Kotlin's use so it is closed on every path. In the catch I'll rethrow the exception instead of swallowing it. Rethrowing skips whatever recycling happens after the try, so the catch has to call bitmap?.recycle() first to keep the documented promise. The null-safe call covers a null bitmap. Callers now receive the exception, so each call site still needs a look to make sure it handles the error. A test should force the write to fail and check three things: the stream is closed, the exception reaches the caller, and the bitmap is recycled.